The splash cool-down works with what the code calls "albums" and "tracks" them, but each item is really an installed app that the cool-down force-stops. That naming misleads anyone reading or testing the flow. The types and accessors should say plainly that these are stoppable apps, identified by package name and shown by their icon.

Today SplashViewModel scans launcher activities on a background executor. It skips our own package, apps that are not user apps or have not run since install or their last force-stop, and duplicates, wraps each remaining package name and its icon in an Album, and posts the list through getAlbums(). SplashActivity.showStep takes each Album, calls AlbumTracker.track with getId(), and animates getDrawable(). StepRunner carries the same List<Album> through the steps. The behaviour is right, but the vocabulary is wrong: the id is a package name, the drawable is an app icon, and "track" actually stops the app. I want the names to say that, so I am renaming rather than adding comments or aliases on top of the old names.

StepRunner needs only its field and constructor parameter type changed to List<StoppableApp>. Its logic stays the same. The activity, the view model's getApps(), and CoolDownTest move to the new names too. I should check the other places that use AlbumTracker and its getStoppedCount(). The test should still confirm that the loaded package names match the installed launcher apps and that the stopped count goes up.